In CS15Game, the game-loop timeline is built by passing an empty KeyValue array to the KeyFrame along with the handler. The empty array adds nothing and pulls in an extra import. The KeyFrame setup should be simplified so it reads clearly, while the game updates stay exactly as they are.

Today the KeyFrame behind _timeline gets three things: Duration.millis(UPDATE_TIME), a new TimeHandler, and an empty KeyValue array. The frame exists only to fire TimeHandler on each cycle. The comment says that handler drives removeFallenGameNodes, addMoreGameNodes and checkIfStrikeOut. No property is animated, so the empty array does nothing. It only forces the KeyValue import and makes readers wonder what is being interpolated.

KeyFrame's constructor takes the KeyValues as a varargs parameter, so I can leave that argument out. The compiler then passes an empty array itself, and the frame behaves the same. The timeline still uses INDEFINITE cycles, and the handler still runs every UPDATE_TIME milliseconds.

After that the KeyValue import is unused, so it goes. This file makes no other use of KeyValue. Nothing new needs testing beyond checking that the game still runs its periodic update as before.